On the Add Car page, the plate's province prefix should start as the province of the user's current location (for example 沪 in Shanghai), and a province picked from the grid should be the one saved with the car. Today the default does not follow the location, and the shown prefix and the saved plate can disagree, so cars get bound under the wrong plate.

Today the shared test helper ViolationLookupJobTest.addCar writes "京" straight into tv_violation_simple_city. That skips the province grid and whatever model the page saves from, so the tests never check that a chosen province reaches the saved plate. On the app side, the location default probably comes out empty because CityManager never fills PoiCity's short name. AddCarViewer also writes the text view directly rather than the car info it saves from, which is probably how the screen and the stored plate drift apart. Those fixes go elsewhere, along with resizing the grid cells so they tap cleanly. The helper becomes addCar(a, province, number) and taps the province in gv_city_select.

In MyCarsJobTest I pass the new province argument. I pick 沪 instead of keeping 京, because 京 is the page's fallback when no city matches, so it could look right even if the tap did nothing. With 沪 the test pins down that the tapped province reaches the carList that bindUser returns and comes back as the ViolationManager key "沪A12345" after signing in again, with engine and frame numbers unchanged.